Calling open on a web view that is already open registers its broadcast receiver a second time. After that, every broadcast to it is delivered twice. Reopening with a new URL or placement, or another web view closing, should leave the first view correctly placed and showing the new page. A later close should remove the view and fully unregister the receiver.

Right now open calls mContext.registerReceiver(this, new IntentFilter(INTENT_FILTER)) on every call, with no check. Only onReceive's close handling unregisters it, after detachWebView. Calling open twice without a close between them leaves two registrations of the same receiver. Every broadcast, including the open and close intents this object sends itself, then reaches onReceive twice. The webview is then acted on twice, and probably one unregisterReceiver call is not enough to stop delivery. I don't want to rely on the framework collapsing duplicate registrations.

I'll keep a per-instance mRegistered flag. open sets it and registers only when it is false, and the close path clears it right after unregisterReceiver. That keeps the existing lifecycle: register on open, unregister on close, and a later open after close registers again.

The test should open, then open again with a different URL and bounds, and send a close tagged with a different "object" value. The layout should still hold exactly one webview at the new URL and position. After our own close, the view should be gone and none of the application's registered receivers should be this instance.